MenuScreen, like other screens, passes raw integers where MIDP defines named constants. Here it calls RenderUtil.setFont(0), and 0 only means the system font face if you already know the encoding. The call should say what it means without changing behaviour, matching the other screens.

In the paint branch for cases 3 and 4, MenuScreen draws the background image, then calls RenderUtil.setFont(0) before drawing the two rows of strings and the selection frame. The 0 is MIDP's Font.FACE_SYSTEM, and RenderUtil's own comment says face 0 is the system face. The same magic value shows up in ResultsScreen.paintTable and JumpScreen. RenderUtil also uses 20, 0x1, 0x8 and similar literals for anchors. SkiJumper uses plain key numbers. All of these are being moved to the named lcdui constants at the same time.

The fix is to import javax.microedition.lcdui.Font and pass Font.FACE_SYSTEM. That constant equals 0, so behaviour stays exactly the same. I'm not adding a local constant in MenuScreen. The platform's name is the clearer one and matches what the other screens will use. There is no new logic for a test to pin down. The existing tests should still pass.